Map and camera state is split between GameUtil and TileMap. The sprite frame drawer still asks GameUtil to turn world coordinates into screen coordinates. Sprites should get their screen position from the same place that draws the map and owns the view, so the two cannot drift apart.

Today the frame drawer sets screenX and screenY from atX and atY through GameUtil.unitToScreenX and unitToScreenY. It then reads the frame's piece count and the 6-byte pieces from frameData. Meanwhile the map layers, collision flags and tile offsets are moving into TileMap. ResourceLoader will fill TileMap.tileData, collisionMap, tileDx and tileDy, and TileMap already answers getViewWidth and draws the map. If the GameUtil helpers stay, two classes have to know the camera offset. I could leave a GameUtil wrapper that forwards to TileMap, but that keeps a second entry point for no gain. So the drawer should call TileMap's own world-to-screen conversion directly. The result must match what the old helpers returned, because only the owner changes. The frame-data parsing is untouched.

Any other callers of the GameUtil conversion or of the old map fields still need a look, along with the renames in GameCanvas. A test should load every level through loadLevel. It should check that the screen state reaches 17, the world width is 45*16, the spawn list holds 11 entries and 3 live enemies appear. It should also check that the captured log shows no "Not Found", error or exception text.